The pause scene builder and its resume handler both copy `this.game.activity` into a local `GameActivity` variable that nothing reads, and the file imports `GameActivity` only for that. This is dead code that adds lint warnings and noise. It should go, with no change in behaviour.

In `PauseScene`, the scene-building code syncs Tapjoy currency through `this.game.activity` directly and then assigns the same activity to a local `activity` that nothing reads. Inside the resume handler there is a second local, copied from `PauseScene.this.game.activity` just before the `bossAwake` check, and it is not read there either. Neither assignment has side effects beyond reading a field, so I can drop both. Once they are gone, the `GameActivity` import has no use left in this file, so it goes too. `Games`, `R`, `GameState` and `SceneManager` stay.

The same leftover pattern is in `CountdownScene`, `GameOverScene`, `MenuScene` and `LevelCompleteScene`: unused activity locals and bare `GameState.getInstance()` calls placed before the static `clearCache()`. I'll clean those up in the same pass. Dropping a bare `getInstance()` should be harmless if it is a plain accessor, but I still need to look at whether it creates the instance lazily. No new test is needed. The check is that the project compiles, that pausing still shows the overlay, and that resuming still behaves as before, including when the boss is awake.